Several activities and receivers in the app have fields and locals with misleading, misspelled, or meaningless names. In the About screen, the customer-service hotline view is called serverPhone, the version label is called upi, and the upgrade intent is spelled uppdate. Similar problems exist elsewhere, such as tv_vilidate, tv_mouth_time, a generic btn, a map called map, and intent1. These make the code hard to read and maintain. The names should say what each thing is. User-visible behaviour, layout IDs, and strings must not change.

In the About activity, the field serverPhone holds the view found by R.id.setting_kefu. The comment above that lookup marks it as the customer-service hotline, so "server" is the wrong word. The TextView upi holds R.id.setting_upi and is filled with the package versionName, but "upi" tells a reader nothing. Inside the upgrade dialog's positive button, the intent that opens msg.update_addr is named uppdate, which is a misspelling. I rename these to servicePhone, versionNameView and upgradeIntent.

This is a pure rename. The resource IDs such as setting_kefu and setting_upi keep their names, because renaming them would mean touching layouts for no gain. The click registration, the version lookup, and the check that turns onlineUpgradeView red when update_addr is non-empty all stay as they are. Every use of a renamed field has to be updated, including any references in onClick that fall outside the lines I am editing. I still need to check whether onClick compares the clicked view against serverPhone, because if it does it must compare against servicePhone.

The same cleanup goes across the related classes so the codebase reads consistently. In RecommendActivity I rename btn to btn_confirm, drop redundant View casts, drop unused AlertDialog locals, drop the unused phone variable, and rename rCode to requestCode. In AccountQueryActivity, tv_vilidate becomes tv_validity, tv_mouth_time becomes tv_month_time, btn becomes btn_recharge, and map becomes productNames. In CallReceiver, intent1 becomes launchIntent. No test needs new assertions. A successful build, plus a quick check that the About screen still shows the version and opens the upgrade link, is enough.